When a user runs through the partner-preference questionnaire, their answer to the work/occupation question is thrown away. Every other answer is saved to the profile. The preferred job should be stored in the profile alongside age, work area, body shape, education and marital history, so it is not lost.

In SelectInfoActivity, `fields` maps each `SelectInfoView.Type` to a profile key. The fourth slot, which is the work question, is `null`. The `doneListener` skips storing when the key is null, so `answers` never gets the job choice and it is never submitted. The profile side probably already has a `zo_job` field, given that `getZo_job()` exists on `UserinfoDetailBean.UserInfoBean`. So the fix is to fill that slot with "zo_job" and save it like the others. Once every slot has a key, the null guard in the listener is dead code, and I can drop it rather than keep a special case. I should also drop the comment line about the work question having no field. I'll check that whatever maps display text to stored codes also handles the job options, since other files change too.

The HomeJobsTest flow should then assert that the job answer ("外企") is sent and reflected in `me.getZo_job()`. That value sits between shape and education in the expected string. The test's shape answer and expected codes also shift.